The editor test's 3D tab step only touches the Curve bar and never checks what the tilt bars do to the text. A touch at the middle of the X tilt bar should leave the text unturned, and a real curve move should be asserted. Without these checks, regressions in the 3D controls slip through.

Right now the test opens the 3D tab via lay_tD, calls touch on CurveTRote_seekBar and just reads its progress into curved, with no assertion. A centre touch may barely move the bar, so the step proves little. Nothing covers XTRote_seekBar at all. I want a middle touch on the X tilt bar, which I take to mean no tilt, to leave both getRotationX and getRotation at 0.0. That pins the bar's zero point to its centre and shows the X bar does not spill into plain rotation.

For the curve, I tap at three quarters of the width, at mid height, using the tap helper. Then I assert that the progress is above 255, which I take to be past the bar's midpoint. That proves the tap moved the bar in the expected direction rather than leaving it at rest. I still need to check the CurveTRote_seekBar maximum to confirm 255 really is its midpoint. The later uses of curved stay as they are.